The form code still calls the view-holder base class through Java-style getters and setters, such as getSectionId(), getItemViewId(), getDisplayType(), getItemView(), getLabelName() and setSelectedSiteId(). This is noisy and out of step with idiomatic Kotlin. It also keeps callers tied to an accessor style the base class is moving away from. FormEngine and the view holders should read and assign these values as plain properties, with no change in behaviour.

FormEngine reaches into each form view holder through explicit getter calls. It uses getSectionId() to choose the section container for addView, getItemViewId() to match requestCode in setIntentData and onPermissionResult, and getDisplayType() for the picker-based filter when building V2 JSON. The subclasses follow the same pattern with getItemView(), getLabelName(), getFieldName() and getRuleFields(), and with setters such as setSelectedSiteId and setMandate. Once the base classes expose these as Kotlin properties, the natural call sites are sectionId, itemViewId, displayType, itemView, labelName and so on. Some code, for example `labelName` in setError, already reads them that way.

I am converting every call site to property syntax. A wrapper or a deprecated alias would leave two styles side by side, so I am not adding one. Because property access compiles to the same accessor, nullability and semantics should stay exactly as they are, including the `?.` and `!!` on itemView. Remaining callers in other view holders still need a search, because a stale getX() will fail to compile once the explicit methods are gone. Tests should confirm three things: views still land in the correct section at the same child position, intent and permission results reach only the holder whose itemViewId equals requestCode, and submitted JSON keys are unchanged.